TbReloadFuncUptInfo's equals and hashCode throw a NullPointerException when sReloadAmt is null on either object. An update record with no reload amount cannot be compared, hashed, or stored in a hash-based collection. A null amount should be a legal value. Two records should be equal when both amounts are null, and unequal when only one is.

Right now equals calls sReloadAmt.toString() on both sides without checking for null, and hashCode calls sReloadAmt.hashCode() directly. So a record with a null amount fails in both methods. The neighbouring fields from sParGenDate onward already use the "non-null compares by toString, null matches only null" pattern, and their hashCode terms add 0 for null. I'll bring sReloadAmt in line with them. Several sibling value classes get the same treatment for their numeric fields, such as TbReloadFuncInfo.sReloadAmt and TbFeeTierPK.sUpperBound.

Copying the sParGenDate form exactly isn't enough. That form still dereferences the other side when only this side is non-null. So I'll also check that the other object's sReloadAmt is not null before calling toString on it. The comparison stays string-based, which is deliberate: BigDecimal 1.0 and 1.00 still differ. The hash term becomes 0 for null. A null amount hashes the same on both sides, so equals and hashCode stay consistent. The earlier fields up to sFuncTxnType keep their null-unsafe behaviour. Tests should cover three cases: both amounts null gives equal objects with equal hashes; one side null gives unequal with no exception, checked in both directions; and the string-form comparison still holds when both amounts are non-null.